The special favorite groups (recent search, add group, news, empty holding) override name, type and id as Kotlin properties. The group contract they extend probably now expects these as getter methods instead. They should conform to it while keeping their fixed labels, types and ids.

Today FavoriteRecentSearchGroup overrides name and type as read-only properties with custom getters ("최근조회" and Type.RecentSearch). It overrides id as a mutable var with a backing field of -2, but its getter always returns -2, so any value written to it is never read. The sibling groups use the same pattern with val ids of -4, -10 and -3. The contract in FavoriteGroup/PageGroupInterface probably declares getName(), getType() and getId() as methods, so these property overrides no longer line up. I am converting each one to an override function that returns the same constant. This is simpler than trying to keep property syntax on top of a method-based contract.

Dropping the var removes the setter on the recent-search id. I still need to check that no caller assigns id on this group. The comment about a stored value probably needs rewording as well. A test should confirm that both the shared INSTANCE and a fresh instance report id -2, so they still compare equal by id, and that each group's name and type are unchanged.